In the unused-coupon list, a coupon that arrives without a merchant name has its name looked up by merchant id, but the row never shows the result. The name is stored on the coupon only, so the merchant name field keeps whatever text it had before, often a stale name from a recycled row, until the coupon is bound again. The row should display the fetched merchant name as soon as the lookup answers, as long as the row still belongs to that coupon.

`setCoupon` tags the view with the order number and, when it finds an empty merchant name, calls `getShopInstitution` through `RpcClient.invokeWithStatus`. In `onSuccess` it checks that the tag still equals the coupon's order number and then writes the first list entry's merchant name into the coupon. Nothing touches `couponMerchantName`, so the fetched name only appears on a later bind. The comment above the block says as much.

The simple fix would be to call `couponMerchantName.setText` right after `setMerchantName` inside `onSuccess`. But the callback probably runs on a network thread, and touching a view from there is not allowed. So I wrap the whole body in `post(...)` on the layout itself. Running it on the main thread also keeps the tag check and the text update together, in order with any rebind that changes the tag. Posting only the `setText` call would split them apart. I make `result` final so the Runnable can capture it.

Some edge cases remain. If the row is reused before the posted runnable runs, the tag check skips both the coupon update and the text update, which is right, because the answer belongs to another coupon. The field still shows its old text until the answer arrives, and I update the comment to say that. The code still assumes the result list has at least one entry, and I leave that as it is. Errors are still ignored. A test should check that the text appears after a successful answer, that nothing changes when the tag no longer matches, and that the update happens on the main thread.